When a user swipes the horizontal strip of "liked by" avatars on a teacher notice or a homework item, the screen listing who liked it opens as soon as the finger lifts. This happens both in the lists and on the detail screens. Scrolling sideways through avatars should only scroll. A real tap on the strip should still open the list of people who liked the item. Right now users cannot browse a long avatar strip without being sent to another screen.

Each favor avatar strip has an onTouch listener that returns false, so the RecyclerView still receives the event and scrolls. The listener calls Intents.launchFavorPeople on every ACTION_UP. This is true in TeacherNoticeAdapter, HomeworkAdapter, TeacherNoticeDetailActivity and HomeworkDetailActivity. The comment in TeacherNoticeDetailActivity even says it fires at the end of a horizontal scroll. The listener has no way to tell a tap from a drag.

The RecyclerView already tracks this. When a drag passes the touch slop, its scroll state leaves SCROLL_STATE_IDLE. Because the listener runs before the view handles the event, the state at ACTION_UP still shows the drag. So I only launch when the action is ACTION_UP and getScrollState() is SCROLL_STATE_IDLE. In the adapters I cast the view to RecyclerView; in the activities I use the field. I could track DOWN and MOVE coordinates against the touch slop myself, but that repeats work the RecyclerView already does, four times over. A lone ACTION_UP with no DOWN still leaves the state idle, so the existing tests that dispatch only an UP still open the screen.

In the tests I want a shared TestServer.drag helper. It sends a DOWN at x 1, a MOVE to x 201 and an UP. After calling it on the strip in both list rows and both detail screens, peekNextStartedActivity on the application should be null. Then the existing tap path must still open the favor people screen, in the notice test with DOWN plus UP and in the homework test with a bare UP. I also update the comments that describe the old behaviour.